In the "my collected topics" list, editing a topic and coming back leaves the old preview text on that row. A failed "load more" request also leaves the pull-up footer spinning and stalls paging. After an edit the row should show the new content, and a failed load should let the user pull up again and retry the same page.

When an item is updated, the success callback puts the new avObject into listData at onClickIndex and calls notifyDataSetChanged. It never touches contentData, the parallel list of tag-stripped content the adapter probably uses for previews. That row keeps showing the stale text. The fix is to refresh contentData at the same index with HtmlUtils.htmlRemoveTag applied to the content of the article_id object. This matches how the loader already fills contentData, so the two lists stay in step.

In the load-more callback, the error branch only shows a toast. mPtr.onPullUpLoadComplete is never called, and skipCount has probably already been advanced by 20 for that request. I plan to roll skipCount back by 20 and complete the pull-up, so a retry asks for the same page. That rollback only holds if the caller really adds 20 before querying, which still needs a check. On success I'll drop mRecyclerView.setAdapter(mAdapter): re-setting the adapter on every page resets the scroll position, and notifyDataSetChanged is enough. Tests should cover three things. Editing an item updates its preview text. A failed load followed by a successful retry shows no gap or duplicate page. Scroll position survives load-more.